The +10 and +30 buttons do nothing when tapped: the click limiter gets built but never runs, so the add callbacks never fire. Both images also have empty content descriptions, so screen readers announce nothing. The tab indicator also reads the pager through unclear accessors. Taps should work, the buttons should be labelled, and the indicator should follow the current page.

Right now each image's clickable lambda builds a `LimitedClickAction(context, callback)` and throws it away. Building it does not run it, so `onAddTenClick` and `onAddThirdClick` never reach the limiter's logic. I'll pass a third argument, 0 for the ten button and 1 for the thirty button, and invoke the result with `()` so the limiter actually runs. The extra index probably lets the limiter track each button on its own. Its constructor and invoke signature still need a look to confirm they take that argument and are callable. I'll set the content descriptions to "+10" and "+30", which match what the buttons do.

In `TabIndicator`, `rememberUpdatedState` wraps `pagerState.j()` and `pagerState.k()`, whose meaning is unclear. Other files using this pager now read `currentPage` where they used to call the old `j()`, for example the scroll jobs' page checks. So `TabIndicator` should use the public `currentPage` and `currentPageOffsetFraction`. The existing indexing into `tabPositions` still throws for an out-of-range index. A test should check that one tap on each button calls the matching callback through the limiter, and that the indicator follows the current page and its offset.